The enemy base class has fallen behind the classes around it. It still calls world, game, sprite-factory and body methods by names those classes no longer use, and it marks its sprite-spawning method as an override of a base-class method that is no longer there, so it does not build. Enemy subclasses also cannot change how many shots are fired in a burst. Beyond the fix, when an enemy is hit, gameplay code needs to stop that enemy in place and have it start chasing the player. Today there is no way to ask an enemy for either.

Today the enemy base class talks to its surroundings through calls that no longer match them. planStep releases and reserves grid cells with game.freeTile and game.occupyTile. spawnBody asks the entity factories for sprites with createSprite(n), hooks the per-frame handler in with game.getGame().c(updateHandler), and calls onBodyCreated() once the body is built. The burst-fire path registers its timer with game.getGame().a(timedfire). spawnBody also carries @Override. The surrounding code now uses different names. FireTimerCallback unregisters its timer with unregisterUpdateHandler, so the matching register call here should be registerUpdateHandler. The recycling code in GameObjectUpdater goes through getEntityFactories().a(code, sprite), so I expect creation to be the a(int) overload on the same object. The new Player calls attachSprite() after building its body, and that is the hook I should call in place of onBodyCreated. The cell calls become markCell and unmarkCell, and the scene hookup becomes attachToScene. I still need to check those last two names against the world and game classes.

I am not adding adapter methods or keeping the old names alive elsewhere, because nothing else seems to depend on them. Renaming the calls here is the least intrusive route. The @Override on spawnBody has to go because BaseBody apparently no longer declares that method, and keeping the annotation is a compile error by itself. In the same pass I rename maxDistance to dangerDistance. I need to grep the enemy subclasses for reads or writes of the old field name, because each one breaks once the field is renamed.

burstCount is currently protected final, initialised to 5. That lets subclasses read it but never change it, so every enemy type fires the same burst. Dropping final and keeping 5 as the default lets a subclass set its own count in its constructor. Types that leave it alone keep the current burst size.

The new behaviour is two small setters. setMoving(boolean) maps directly onto the existing stunned flag, which planStep already checks before planning a step. So setMoving(false) freezes path planning with no new state. It also zeroes the body's linear velocity, since otherwise the enemy would keep sliding in its last direction. setHit(boolean) sets hunting, which planStep already uses to decide whether to aim for the player. Reusing the two existing flags keeps one source of truth for "can move" and "is chasing". A separate "hit" state would have to be kept in step with both.

Edge cases. setMoving(false) touches body, so it must not be called before spawnBody has created the body. I should look at which callers might reach it that early. setMoving(true) only clears stunned and does not restore any velocity; movement should resume when planStep next runs and schedules a step. While stunned, planStep skips its whole body, including unmarkCell. The reserved nextTile therefore stays marked until the enemy moves again, the same as with any other stun.

A test should check that after setMoving(false) the body's velocity is zero and planStep leaves the grid unchanged. After setMoving(true), planning should pick up again. With setHit(true), the next planned goal should come from the hunting branch. A burst from a subclass with a changed burstCount should fire that many shots. The class should also build against the current game, world and factory APIs.